The WeChat template add and delete methods cast the result of toString() to String, which does nothing, and the token cache check wraps a single object in an array before a null check. This clutter hides intent. The code should read cleanly, with behaviour unchanged.

In the add-template path, a successful response returns the value of `map.get("template_id").toString()`, but it first passes through a cast to String. toString() already returns a String, so the cast only adds noise and probably triggers a redundant-cast warning. The delete-template path has the same cast on `errcode`. Dropping the casts keeps behaviour the same. A missing key still throws and falls to the existing catch, which gives "error". On success the delete path still returns the errcode text and not a template id. I am not fixing that here, only keeping it as it is.

The token manager has the same kind of noise: `ObjectUtils.allNotNull(new Object[]{obj})`. The method is varargs, so passing `obj` directly builds the same array. The check stays a plain null test, so I change that call too. Existing tests for non-null results, missing keys and cache hits and misses should pass without any edits.